The pairing click handler still logs its "coordinator null or no paired devices" failure through the old short-form Glog debug call. Other screens are moving to the newer Glog logging entry points. This handler should follow suit so the codebase uses one consistent logging API and the old calls can eventually be retired.

In PairingClickListener's onClick, case 0 starts a sync through DeviceSyncUtility.startSync when it can. Otherwise it logs under the "PairingActivity" tag that either the coordinator is null or the paired-device list is empty, and it includes activity.setupCoordinator and the size of activity.pairedDevices in the message. That log call uses Glog.d. The same switch to the numbered variants (debug2, info2, error2) is happening in the scorecard, leaderboard and round-settings code, so this call should move to Glog.debug2 with the same tag and the same message string.

The message text, the tag and the branch logic stay exactly as they are. Only the logging entry point changes. One thing I keep in place is that the message still calls activity.pairedDevices.size(), and that would fail if the list itself were null. That is existing behaviour, and it is out of scope here.

Before I switch, I still need to confirm that Glog.debug2 accepts the same (tag, message) signature. A test, if one is practical, should only check that this branch still logs at debug level and that no sync starts.